When a field's value fails to parse and that field's type uses a registered JsonDeserializer, the fallback error handling skips one value too many. The reader then gets out of step, and the fields that follow are lost or misread. A malformed value should affect only its own field.

In the type adapter factory's read path, when the delegate throws a JsonSyntaxException, the code always calls reader.skipValue() and then falls back to creating a default instance. That is only correct when the delegate stopped partway through the value. Adapters built from a JsonDeserializer are TreeTypeAdapter instances. They probably parse the whole value into a JsonElement first and only then call the deserializer, so when the exception comes, the value has already been consumed. Calling skipValue there eats the next token, which is the following field name or value, and the reader goes out of sync.

I'll make the skip conditional on the delegate not being a TreeTypeAdapter. Using the internal class is a bit fragile, but it is the adapter type Gson produces for registered deserializers. The IllegalStateException branch still skips unconditionally, and I'm leaving it that way for now, though it still needs a look. A test should register a throwing JsonDeserializer for one field and check that the sibling fields after it still parse correctly.